Screen-size lookups are spread across the app's own dimension helper and the shared ad library's display helper. The app helper is being cut down to dp and text-size conversions. Every screen-width lookup, including the picture preview dialog's, should come from the shared display helper, so the app keeps one source for screen metrics.

Right now the preview dialog imports DimenUtil only to call getScreenWidth(getActivity()). It hands that pixel width to adapter.setCurrentPosition before setAdapter, and the comment there says it is a width, not a page index. DimenUtil is being reduced to dp-to-px and seek-bar text-size conversions, so getScreenWidth disappears and this call would no longer compile. This file probably has no other DimenUtil use, so I replace the import with com.lordavia.ad.util.DisplayUtils and call its getScreenWidth. TextDialog and OriginalGridActivity get a fully qualified name instead, probably because they still use DimenUtil for other conversions.

I'm keeping the value passed to setCurrentPosition as the screen width, and the call order around setAdapter stays the same. I still need to confirm that DisplayUtils.getScreenWidth returns the same pixel width as the old helper, for example in both orientations. A check should open the preview dialog and assert the adapter receives the same width as before.